PatLiveListActivity still has redundant Kotlin null-handling. It applies `!!` to `allList` when building the share title, and `?.` to `patLiveList` when setting the head name text. Neither value is nullable at those points, so the compiler warns and a reader may think null is possible there. Remove this noise without changing behaviour, in step with the same warning cleanup elsewhere in the app.

In PatLiveListActivity the share title reads `allList!![0].aucrAbbre`. The item binding uses `patLiveList?.realName` and `patLiveList?.aucrAbbre`. The surrounding lines already call `patLiveList.headPhoto` and `patLiveList.aucrLogo` without a safe call, so `patLiveList` is probably non-null there. The `?.` is then only a redundant safe call. I expect `allList` is declared as a non-null list in this class, which would make `!!` an "unnecessary non-null assertion" warning. I should confirm both declarations before relying on that. The same kind of tidy-up is happening in other activities, such as dropping `allList == null ||` in SendItemListActivity and the `?.` on list elements in ReportListActivity.

The fix is to use plain member access in both places. I would not add extra null checks, because that would suggest nullability the types do not allow. Behaviour stays the same. `allList[0]` still throws if the list is empty, and that edge case is left as it is. A test would confirm that the share title still reads "【易拍全球】" + aucrAbbre + "-精彩直播". It would also confirm that tv_head shows realName in the KOL branch and aucrAbbre otherwise.